The proto slip tests depend on run order. The minimum and maximum stake are held for the whole process. If an earlier test runs in a language other than Korean, these tests begin with that language's limits, so they fail or pass depending on what ran before. Each test should begin from the Korean limits, as a fresh Korean process would.

In this test class, openTab sets the application context and stores "ko" as the language before it opens the proto tab. It leaves ProtoMainView.MIN_AMOUNT and MAX_AMOUNT untouched. Those look like process-wide statics that keep their values once a language has set them, probably because the app restarts whenever the language changes. Under Robolectric every test shares one JVM, so a test that sets another language leaves its stake range behind, and the Korean slip tests see the wrong limits. I could instead make ProtoMainView recompute the range on each language change. But the app never needs that, since it restarts on a language change, so it would be production code written only for tests.

My plan is to put MIN_AMOUNT back to 1000 and MAX_AMOUNT back to 100001 at the start of openTab, with a comment that this matches a fresh process running in Korean. These numbers should match the real Korean range, which is worth confirming in ProtoMainView. Other per-process state is getting the same treatment: the server rule now resets Storage for each test and waits for late answers before stopping. The slip tests should then pin down the Korean bounds no matter which test ran before them.